The notification helper has a few misleading names. The random-number helper used as the PendingIntent request code is named as if it produced notification IDs. The vibration helper carries an unexplained "2" suffix. The content PendingIntent sits in a vaguely named local. Someone reading the code could reasonably pass the random value to NotificationManager as a notification ID, or go looking for a first vibrate method that does not exist. Rename these so each name states its purpose. Behaviour must not change.

Right now nextNotificationId returns random.nextInt(Integer.MAX_VALUE). Its own doc comment says the value keeps one notification's intent extras from overwriting an earlier one's. That makes it a PendingIntent request code, and its only uses are as the requestCode argument of PendingIntent.getActivity. The name points at notification IDs, which is a different concept, so I will rename it nextRequestCode. vibrate2 is the only vibration helper and is private, so the suffix tells the reader nothing. I'll call it vibrate. The local intentOp holds what goes into builder.setContentIntent, so contentIntent matches the builder API and reads better.

I considered adding a vibrate overload or keeping the old public name as a deprecated alias. For the private vibrate2 neither is needed, since only callers in this class can see it. nextNotificationId is public, though, so before renaming I still need to search the project for outside callers and update them. The same helper supplies the random value in both API branches, the M-and-up path with FLAG_IMMUTABLE and the older path without it. Both call sites change together, and the flags stay exactly as they are.

No logic changes. The request-code range stays 0 to Integer.MAX_VALUE - 1. Vibration and ringtone still fire only when shouldNotify(true) holds, and the notification is built the same way. A test worth keeping or adding checks that nextRequestCode always returns a non-negative value below Integer.MAX_VALUE. Beyond that, a successful compile of the whole project confirms that no caller still uses the old names.